The clan member panel has no right soft key, so once it is open a player cannot close it and go back. It should offer a "Đóng" (close) key like other screens. Its title should also be readable from elsewhere in the package, e.g. from tests.

The ClanPanel2 constructor sets up the open, mail and remove entries and puts a "Menu" key on `button` that opens ClanContextMenu. It never sets `rightCommand`, so the right soft key is empty and the panel has no close. I'll give the panel a `rightCommand` in the constructor: a MenuItem labelled "Đóng" whose action is a CloseAction3. It is built with a null argument, which I take to mean "close whatever is current", though I still need to confirm what that argument does. I could add a close entry to the context menu instead, but that hides a basic way out behind an extra step, and the soft key matches how other screens get back.

The `title` field is private today. I'll make it package-private so code in the same package, such as tests or whatever fills the panel, can read or set it. A test should open the panel, check that `rightCommand` is present and labelled "Đóng", run its action, and check that AppMain.current is no longer the panel. It should also check that the "Menu" key still opens the context menu.